The map screen's view binding class finds its views through a project-local helper in a `util` package instead of the AndroidX ViewBinding library's standard child lookup. That leaves the binding tied to home-grown code that has to be kept in sync with the library by hand, and it does not read like ordinary AndroidX binding code. I want the map screen binding to use the standard AndroidX lookup. Inflating the screen must behave exactly as it does today: same views found, and the same missing-id failures, reported in the same order.

Today `ActivityMapsBinding` resolves every child through `ViewFinder.findChildViewById(host, id)` from `util`, and after each call it checks for null and throws `missingId(host, id)`. This covers the long run of lookups in the bind path, such as `app_name`, `bottomsheetlayout`, the buttons, chips, flows, the `main` layout, progress views and the text views. It also covers the small static helpers like `acceleration`, `chip0` and `navigationDistance`, which take whatever view they are given as `h`. The sheet helpers receive `bottomSheetLayout` instead of `host`, so their ids are searched under the sheet. After that, lookups go back to starting from `host`.

What I want is for this class to depend on the library rather than a local copy. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a generically typed child or null out. So the fix is to import that and call it everywhere `ViewFinder` is called now. Every null check, every `missingId` call and every argument stays as it is. I am not rewriting the binding around plain `findViewById` or adding a different lookup scheme. The point is to keep the control flow identical and only swap the source of the lookup.

The main risk is a difference in semantics. The library method returns null for a view that is not a `ViewGroup`. Otherwise it searches the root's direct children with `findViewById`, so it does not match the root itself. I still need to confirm that `ViewFinder` behaved the same way, especially for `main` and for lookups started from `bottomSheetLayout`. If the local helper matched the root or searched differently, an id that resolves today could start throwing. The return type is an unchecked generic cast, as before, so a view of the wrong class would still fail at the assignment, not inside the lookup.

Ordering has to survive unchanged. The comment before the `(CoordinatorLayout) host` cast says that cast comes after a batch of lookups, so a missing id among them is reported before a wrong root type. Since I only replace the call and do not move any block, that order holds. `app_name` and the four Flow helpers stay required even though no field keeps them.

Beyond this file, the same cleanup is happening around it. `ActionClickListener` is moving to `ContextCompat` and `ActivityCompat`, to `kotlinx.coroutines` and to `androidx.fragment.app`, and it drops `mFragments.getSupportFragmentManager()` for `getSupportFragmentManager()`. There `ActivityCompat.requestPermissions` takes the activity, the permissions array and then the request code, which is a different order from the old helper, so those call sites need care. The module probably needs the viewbinding artifact on its classpath. Whether `util.ViewFinder` still has other callers, and can be deleted, still needs a look.

A test should inflate `activity_maps.xml` intact and check that every bound field is non-null and points at the view with the expected id, including sheet views such as `header` and `navigation_distance`. It should then remove one required id at a time, for example `app_name`, one Flow helper and one sheet id, and check that inflation throws for exactly that id. It should also confirm that a wrong root type fails at the cast only after the earlier ids pass.